The BudgetWorkersTest setup calls WorkManager.initialize on every run, and that fails once another test in the same JVM has already initialized WorkManager. Worker tests should each get a fresh, isolated WorkManager so they pass whatever order the suite runs them in.

The setup builds an in-memory Room database and starts Koin, then calls WorkManager.initialize with a Configuration that uses a single-thread executor. WorkManager.initialize is meant to run once per process, and it probably throws if an instance already exists. Under Robolectric several test classes share one JVM, so CurrenciesTest or WidgetBalanceUpdateWorkerTest can leave an instance behind. The isInitialized guard in the widget test only hides the problem: a later test then reuses state from an earlier one, including enqueued work and its executor.

The testing artifact's WorkManagerTestInitHelper.initializeTestWorkManager replaces any earlier instance, so I switch to it here and in the other two worker tests. Each test keeps its own Configuration, and the single-thread executor stays. The existing assertions on WorkInfo should still hold. I should also confirm the work-testing dependency is on the test classpath.